Switching a content card to its secondary layout, or back, makes the card's content vanish. Whatever was placed in the content area stays in memory but is no longer shown, because the layout switch throws away the primary face's children. The content should survive a layout switch and appear in the new face's content container.

Today setLayoutVariant calls removeAllViews on primaryCard and then inflates either cardkit_content_card_secondary_primary or cardkit_content_card_primary into it. It re-finds toggleLayout and firstInfoButton, but it never puts contentLayout back. The field still points at the old view, which is now detached, so anything added to it is invisible. The doc comment says every child is dropped, and callers must redo title, subtitle, footer and the reveal listener. Content is different: callers fill it themselves and shouldn't have to rebuild it.

I don't want to re-create contentLayout, because that would lose its children. Instead I keep the same instance and move it. Before clearing, I detach it from whatever parent it has, checking for null first so a view that is already detached doesn't fail. Removing it explicitly matters: if it sits somewhere other than a direct child of primaryCard, a plain addView would throw, because the view would still have a parent. After inflating, I add it to card_view_primary_content_container. Both layouts probably need that id, which is worth checking. I'll update the doc comment too. A test should switch the variant in both directions and confirm that contentLayout keeps its children and is parented by the new container.